The thumb contributor no longer matches the APIs it calls. The task provider now exposes its next task through a getter function rather than a property, and the connection manager's download-URL builder takes renamed parameters. The contributor needs to compile and keep working against both without any change in behaviour.

Today the worker loop in ThumbContributor reads `taskProvider.task` as a property. tryGetFileFromGlideCache calls composeDownloadUnitUrl with the named arguments `isPublic`, `inTeamLib` and `modifyTime`. Both call sites have fallen out of step with their targets. The provider probably exposes `getTask()` as a function now, and the URL builder's parameters are now `isRemote`, `itemInTeamLib` and `getParamBuilder`. The related ThumbContributionTask.create call in the provider also switches its flag name, to `needThumb`. So I only rename at the call sites and pass the same values: false, task.unitId, task.inTeamLib and null.

I should check that the renamed parameters keep their meaning. That matters most for `getParamBuilder = null` standing in for `modifyTime = null`, because the Glide cache key has to equal the URL used when the thumbnail was downloaded, or cache lookups will miss. The null-task break in the loop stays as it is. A useful test checks that a thumb already in the Glide cache is still found through the URL this builds.